The per-item state interface in AdvancedListPreference names its enabled check isEnabled2, an unclear name. It should read simply as isEnabled so the interface is self-explanatory. Every implementer and caller, including the settings screen's providers, must keep working with unchanged behaviour.

Today the provider interface declares getIcon-style state methods alongside isChecked and isEnabled2. The base PreferenceStateProvider returns true from isEnabled2. The adapter calls it twice: in getView to set the row's enabled state, and in its own isEnabled(int position) override. The suffix carries no meaning, and probably came from avoiding confusion with the adapter's isEnabled. That clash does not apply, though, because the provider is a separate object held in the field provider. So I can name the interface method isEnabled and have the adapter delegate to provider.isEnabled(position) without recursion.

The rename breaks every implementer, so the anonymous providers in SettingsActivity need updating too. That includes the audio source override that disables UNPROCESSED on some devices and calls super.isEnabled2. While there I also tidy the trailing-underscore locals activity_ and summaryUpdater_. A check should confirm that rows are still enabled or disabled exactly as before, especially the audio source entries.